The image-picking fragment no longer fits the shared classes around it. The permission error handler, the camera and gallery picker calls, and the name of the crop folder have all been renamed elsewhere in the project, but this fragment still uses the old names, so the module probably fails to build. I want it to work again with the current names. Camera capture, gallery pick, permission error reporting and cropping should all behave as they did. Cropped images should be written to the image crop folder the application now defines.

Today the fragment asks for camera and storage permissions through Dexter. It attaches a `GifResourceEncoder` as the error listener, built with modes 16 and 17. It starts a camera capture with `cameraImagePicker.pickCameraImage()` and keeps the returned path in `imgCameraPath`. It opens the gallery with `galleryImagePicker.pickGalleryImage()`. In `startCrop` it resolves the crop destination folder from `StoryMakerApplication.cropFolderName`. The same renaming pass is reaching sibling code: the background video fragment's listener methods and its folder lookups are being moved to new names. So the cause here is most likely plain drift, with this fragment still calling names its collaborators no longer use, rather than a logic fault.

The fix is to point each call at the current name and change nothing else. The error listener becomes `MultiModeCoder`, and it must keep the same mode numbers, 16 and 17. The handler probably picks its behaviour by mode, so changing a number would quietly send the error to the wrong branch. Both pickers now go through one `pickImage()` method. On the camera side its return value still has to be stored in `imgCameraPath`. The comment there explains why: `onActivityResult` uses that path to rebuild a camera picker if the field has been cleared, and `startCrop` builds its source URI from the same path. I still need to confirm that `pickImage()` returns the capture path for the camera picker, since the gallery call ignores any result. The crop folder becomes `StoryMakerApplication.imageUCropFolder`, used through the same `FileUtils.getOrCreateFilesDir` call. I also add the `ContextCompat` import. Its use elsewhere in the file still needs a look, and I should check whether any other old names remain.

A test should first confirm the module compiles. It should then check that a camera pick leaves a non-null `imgCameraPath` and that the crop destination falls under the image crop folder. Finally, it should check that permission errors still reach the handler with modes 16 and 17.